The room module's views, adapters and windows look up their layouts, ids and styles through a shared `AppResources` holder instead of the module's own `R` class. This couples the module to another package's resource table. Each of these classes should resolve its resources from the room module's `R`, so the module's resources are referenced where they are declared.

`TriangleTipTextView` currently imports `com.talvetra.vchat.p.AppResources`. It inflates `AppResources.LayoutRes.inflate_triangle_tip_text` and finds its text view with `AppResources.IdRes.tv_triangle_text`. The other room classes do the same, some importing `com.talvetra.vchat.p.AppResources` and others `com.talvetra.vchat.resources.AppResources`. I want to switch them all to `com.talvetra.vchat.module_room.R` and use `R.layout`, `R.id` and `R.style` directly. This is a straight rename of references across the affected files. I don't want a new indirection or a local alias, because that would only move the coupling somewhere else.

Behavior should stay the same. The null-root inflate still needs explicit WRAP_CONTENT params, and `findViewById` still only works after `addView`. The names must exist in the module's resources. `inflate_triangle_tip_text` and `tv_triangle_text` probably do, but I should confirm that, along with the style `bbc_popwindow_fade_in_anim_style`, which may live in a shared library. A build catches any missing name. A quick UI check should confirm the tip text still renders in `CpGuideWindow`.